When the server turns down a duel request, for example because the token has expired, the challenge screen should not hang or crash. It should show the "Verifique sua conexão com a internet." toast and never leave a stuck progress dialog or empty screen. Links inside a question should open outside the app instead of replacing the question's WebView, which holds the app's bridge. Tests need to check the link behaviour.

The shared test base in AppTest has a helper, lastJs, that reads the last URL loaded into a Robolectric WebView. Nothing yet checks what happens when a question page follows a link. Today the ChallengeActivity WebViewClient loads every URL into the same view, so an external link replaces the question page. Failed duel calls also leave the screen open with no feedback. The activity is being changed to hand non-asset URLs to an ACTION_VIEW intent. Duel tests, and probably others, need a short way to assert that.

I'll add a static helper to AppTest that takes the screen and its WebView. It records lastJs, calls shouldOverrideUrlLoading with an external https URL, and asserts two things: the last loaded URL is unchanged, and the next started activity on the screen has action ACTION_VIEW. Putting it in the base class lets other question screens reuse the same check. Comparing against the previous URL, not a fixed one, keeps the helper independent of which page is currently shown.